The wrapped multimap collection views use cryptic single-letter members: fields d, e and f, and methods d(), i() and j(). Callers like the list iterator are hard to read and review. Give them names that say what they mean, with no change in behaviour.

Today WrappedCollection holds the key in d, the live values in e and the enclosing view in f. Its three bookkeeping methods also have single letters. d() picks up values another view stored when this one is empty. i() puts the values into the map when they stop being empty. j() takes the key out when the values become empty. In WrappedListIterator, the constructor reaches into owner.e for the list iterator, and add() checks owner.e.isEmpty() before inserting so it can call owner.i(). Nothing is wrong in the logic. It is just unreadable. I am renaming the fields to key, delegate and ancestor, and the methods to refreshIfEmpty, addToMap and removeIfEmpty.

These are public members, so every user has to move with them: WrappedList, WrappedIterator, this iterator and probably other subclasses. I'll search the project for remaining uses of .e, .d(), .i() and .j(). I'm only renaming, not restructuring, so each check must stay in the same place. In add(), emptiness is still read before the insert. A test should confirm that adding through the list iterator into an empty key still registers the key in the map and increments totalSize.